Case 5 of ActionLambda's invoke still casts its captured values to the opaque U1_2 and Bounds types and writes raw fields e, f and c. It should configure a SheetState's show, hide and anchored-drag motion specs through that class's own setters, using the real animation spec types, so the sheet animates as intended.

Right now case 5 casts `first` to U1_2 and `second`, `third` and `fourth` to Bounds. It then assigns `third` to field e, `second` to f and `fourth` to c. The names are unclear, and nothing ties those fields to the sheet's motion. What the branch actually does is hand three animation specs to a SheetState. So I retype the owner as SheetState. `third` and `second` become FiniteAnimationSpec, and `fourth` becomes the broader AnimationSpec. I route them through setShowMotionSpec$material3, setHideMotionSpec$material3 and setAnchoredDraggableMotionSpec$material3 instead of poking fields directly, so any logic inside those setters still runs.

I keep the same argument-to-slot pairing: third goes to show, second to hide, fourth to anchored drag. I should confirm those setters exist with exactly these parameter types, because the `$material3` suffix hints at internal visibility. A test should invoke case 5 and check that each spec lands on the matching SheetState property.